When a friend request comes from someone whose name contains characters such as ':' or '&', the add-friend tip screen shows a truncated or garbled name. The same happens with review titles and system message text. The screens should show these names and texts exactly as the server sent them.

Today getAddFriend pastes the name into the route query as it is. A '&' in a name like "小周:五&六" starts a new parameter, so AddFriendTipsActivity gets only "小周:五" and its tip reads wrong. getComment and getSystemMsgDetail do the same with name, title, id and content, and getSystemMsgDetail's comment even admits it. The fix is to wrap these values in Uri.encode, which matches how getConversation already handles names. I am not extending the URLEncoder approach used for header. URLEncoder turns spaces into '+', and the parsed query may not turn those back into spaces, so text like "修家具 & 三" probably would not survive it. I leave header and the numeric or id-like fields such as userId and friendId alone.

The FriendService test should then sign up a requester named "小周:五&六". It should assert the whole name comes through into "…请求添加您为好友". It should also still check that nothing else was started. The companion tests do the same for comment titles and names and for system message content.